The equals methods in AdminTagGroup and many other model classes compare fields through an Objects2 helper. Its entry points are inconsistent: areEqual, equals, equal, equalsSafe and x. Every null-safe field comparison should go through one standard, well-known equality call instead.

Right now AdminTagGroup.equals checks that the other object is an AdminTagGroup, casts it, and then compares id, key and labelFa with Objects2.areEqual, returning false on the first mismatch. Across the models the same job is done through several Objects2 methods with different names. One of them, x, says nothing about what it does. That makes each class harder to read and leaves open whether all of them treat nulls the same way. Kotlin's Intrinsics.areEqual is the null-safe equality these classes are probably meant to use. So I am switching each call to it and adding the kotlin.jvm.internal.Intrinsics import, rather than renaming the Objects2 methods to a single name.

The meaning of equals must not change. Two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. Primitive comparisons such as total, priority and amountMinor keep using ==. Tests should check equal and unequal values for each field, including a null id, key or labelFa. Whether Objects2 still has other callers needs a check before anything is done with it.